The feed page builder and its sibling classes use a task completion source as a plain mutable slot for the cursor and page counter. That misstates intent, since nothing is awaited. The code should express "holder of a current value" across these classes.

FeedPageBuilder keeps a cursor and a pageCounter typed as TaskCompletionSource. The same pattern appears in FeedPageLoader, FeedResultsPageMapper, DravoVioSyncRetry, DailyCoachingViewAction and the TaskDispatcher branches. Those callers call setResult more than once and read getResult synchronously. DravoVioSyncRetry raises its count on every retry, and the dispatcher fills the fragment count before posts are deserialized. So the object is only a mutable box. A completion source carries one-shot completion semantics that nobody relies on here, and it makes the code read as if it awaited something.

I am switching these fields and constructor parameters to ValueHolder, with set and get, rather than wrapping values in AtomicReference or plain fields. The holders are shared objects passed in from outside and mutated between stages, so they need to remain shared references. FeedPageBuilder only changes its field and parameter types. Its construction sites probably need a look to make sure they now pass ValueHolder instances. A test should pin down two things. The page builder must see the cursor and counter values set by earlier stages. Repeated sets, such as the retry count, must overwrite rather than fail.